The ticket chat adapter no longer matches the shared helpers it depends on. Its calls to the local-time date formatter and to the image-loading binding adapter use an older calling shape and older argument names. Across the app, call sites of the same formatter pass the source and target patterns under different names, so the helpers and their callers have drifted apart. Bring the chat adapter in line with how these helpers are meant to be called. Comment bubbles should still show a 12-hour time such as "02:05 PM", date separator rows should still show "MMM dd, yyyy", and attached images should still load.

Right now both bubble view holders, the driver-side one and the other side, and the date separator holder call formatDateToLocal as a plain function. They pass the timestamp as the first argument and name the patterns inputPattern and outputPattern. Each image-bearing holder calls ImageViewBindingAdapters.loadImageUrl(view, url) as a static-style call. Other callers of the same formatter are no more consistent. The rewards history adapter names the patterns dateFormat and newFormat, and the tickets list adapter uses currentYFormat and targetFormat. This probably means the date helpers now take a receiver string and use a single pair of parameter names, oldPattern and newPattern. The new rewards progress view model already calls formatDateToLocal with only newPattern, so oldPattern probably has a default.

So I'll call chatModel.commentTime.formatDateToLocal(oldPattern = ..., newPattern = ...) in the bubbles and the same on commentDate in the separator. The pattern strings stay exactly as they are now, "yyyy-MM-dd'T'HH:mm:ss'Z'" in and "hh:mm a" or "MMM dd, yyyy" out. loadImageUrl probably has to be an ImageView extension declared inside the ImageViewBindingAdapters object so it can serve as a binding adapter. A member extension needs its object in scope, so I'll wrap each call in with(ImageViewBindingAdapters). I could import the member instead, but the with block keeps the change inside the adapter and makes the dispatch receiver plain to see.

The model fields the adapter reads are commentContent, commentTime, commentDate and commentImageUrl. The repository is moving its TicketCommentModel construction to those names (isFromDriver, commentTime, commentContent, commentImageUrl, commentAuthorType, commentAuthorId), so the adapter's reads line up with it. I still need to check that the formatter's receiver is nullable. Separator rows are built with commentDate but no commentTime, and comments get no commentDate, so a null receiver has to come back as empty or null without throwing. The result goes straight into TextView.text, which accepts a nullable CharSequence. The visibility toggle and the null check on commentImageUrl stay as they are, so recycled holders still hide the image holder.

A test should pin down three things, with the zone held fixed. "…T14:05:00Z" has to come out as "02:05 PM" in a bubble, and the separator has to print the month, day and year format. A null timestamp must not crash a bind. Binding an imageless comment after an image comment in the same holder has to hide the image holder.